The shared logging and main-thread scheduler helpers now use different names. Instance event logging is called `onEvent`, id-based tracking is `trackWithId`, and the main-thread scheduler comes from `getScheduler()`. SubmitExerciseActivity still calls the old names, so it no longer matches the helpers, and the same is true across many screens. Every call site needs to use the new names without any change in behaviour. The same event names must still be sent for the answer-sheet submit and cancel flows, and network results must still be delivered on the main thread.

In SubmitExerciseActivity, two Rx chains subscribe on `Schedulers.io()` and observe on `MainThreadScheduler.mainThread()`. One chain submits the exercise through `questionApi.submitExercise(exerciseId, 1)`. The other loads the `Exercise`. The activity also logs four answer-sheet events through `StatisticsLogger.getInstance().logEvent(getSelf(), ...)`: "fb_sheet_cancel_submit", "fb_sheet_submit", "fb_sheet_submit_pageshow_alert" and "fb_sheet_submit_alert_submit". The helpers now separate instance event logging, `onEvent`, from static id-based tracking, `trackWithId`. The scheduler accessor is now `getScheduler()`. Until the callers follow, the code no longer lines up with the helpers.

The fix is a mechanical rename at each call site. The instance `logEvent(context, name)` calls become `onEvent` with the same context and the same event string. The `observeOn` calls switch to `MainThreadScheduler.getScheduler()`. This file has no static numeric-id logging, so `trackWithId` does not come into play here. In other screens the static `logEvent(id, ...)` calls move to `trackWithId`. I keep each string literal exactly as it is, because renaming or merging events would break the analytics history. I also leave the order of the chains unchanged, `subscribeOn` and then `observeOn`. I am not adding a compatibility alias on the helpers. The point is one clear name per kind of call, and an alias would let the two old meanings of `logEvent` linger.

Call sites elsewhere, such as the download list fragment, the comment submit helper and lecture detail, need the same treatment. Any remaining uses probably still need a sweep across the project. The comment in this file notes that the submit handler can dereference a null `exercise` if it is tapped before loading finishes. That is a separate issue, not touched by this rename, and it still needs a look. A test should confirm three things: each tap path sends its unchanged event name through `onEvent`, the submit and load callbacks run on the scheduler returned by `getScheduler()`, and the project builds with no leftover callers of the old names.